On the recommend status detail screen, a person who has a name but no phone number shows up under their numeric id instead of their name. The display name should be the name, then the phone if the name is empty, and the id only when both are empty.

When the detail response is ok, the code first sets `name` from `it.data.name`, overwrites it with the phone if the name is null or empty, and then overwrites it again with `it.data.id.toString()` whenever the phone is null or empty. Because the last check only looks at the phone, a record with a real name and no phone ends up labelled with its id. That is a bug, even though the existing comment describes it as if it were meant to happen.

The smallest fix is to guard the id fallback so it runs only when the name and the phone are both empty. An else-if chain would also work, but adding the name condition to the last check keeps the current ordering and is a one-line change. I also need to update the comment so it states the new rule. `phone` is still set from `it.data.phone` as before. A test should cover four cases: name present with empty phone shows the name; empty name with a phone shows the phone; both empty shows the id; and both present shows the name.